The tests for the Pocket Fisherman app duplicate two small routines. One is the loop that waits for the splash screen to hand off to its next activity. The other turns an intent into an activity class. Both are copied between the splash test and the app-start helper. The wanted outcome is one shared copy of each, so that a change to the wait or the lookup happens in only one place.

PocketFishermanTest builds SplashOne from the launch intent. It then polls shadowOf(splash).getNextStartedActivity() up to 50 times, sleeping 100 ms each time, and checks that the result targets Splash. StartApp has the same loop word for word before it builds the menu. StartApp also has a private activityOf that does the Class.forName(...).asSubclass(Activity.class) lookup. The menu test writes that lookup out inline again. If the timeout or the poll ever changes, two places have to stay in step.

I'll move the loop into StartApp as a package-visible static handedOn(Activity) that returns the intent. It may return null if nothing starts within the 50 tries. I'll also widen activityOf from private to package-visible. Both test classes are in the same package, so package scope is enough and nothing becomes public. StartApp's own flow and PocketFishermanTest will then call these helpers. The splash assertions stay as they are and still pin the behaviour: the next component is Splash and the splash activity is finishing. If the handoff never happens, the test fails on the null intent just as it did before.